The image-loading calls on AppGlobals.contentObserver use vague, overloaded names (track, load, display, displayImage, loadImage), and some callers still go through AppGlobals.ImageLoader2 directly. Callers cannot tell which loading variant they get. Each call should name the behaviour it wants, through the single contentObserver entry point.

In ChatUserDisplay, an ImageViewTarget wrapping the image view is tracked before the asynchronous fetchByHxId call. When the fetched user has a non-null, non-empty photourl, the URL is loaded into that target. Otherwise the target is untracked and the default user_head drawable is set through g.a. The generic names track, load and untrack sit beside many overloads elsewhere (display, displayImage, loadImage), so a reader cannot see that this is the register/load/unregister cycle of a view target. I am renaming them to registerTarget, loadToTarget and unregisterTarget rather than adding aliases, so each behaviour has exactly one name.

The order stays the same. The target is registered before the fetch, and the no-photo branch must still unregister it so it does not stay registered. The rename has to reach every call site. The other holders, cells and activities move from the overloaded names to variant-specific ones. BookSelectSubview and UserInfoLoader switch from AppGlobals.ImageLoader2 to contentObserver. Any remaining callers of the old names still need a search. A test should pin down that a null or empty photourl unregisters the target and shows user_head, and that a present URL loads into the same registered target.